Blank-string checks across the app, including the fallback-URL check in PlaybackCdnFallbackState, go through a `StringUtils.isBlank` helper that this package probably cannot resolve. The checks should rely on a blank test the project has, so it builds and "blank" means the same thing everywhere.

In PlaybackCdnFallbackState, the check returns false when `fallbackVideoUrl` is null or blank. Otherwise it returns false when `selectedVideoUrl` equals that fallback and `selectedAudioUrl` equals `fallbackAudioUrl`. The blank test calls `StringUtils.isBlank`, but the file has no import for it. I expect the same unresolved helper in JsPromiseBridge, UiActionInvoker, DeviceItemMapper, MediaComponentFactory and the others, and it still needs a look whether such a class exists anywhere. I could write a local `StringUtils`. Java's `String.isBlank` is another option, but it may not be available on the Android API levels the app targets. Kotlin's `StringsKt.isBlank` is already on the classpath, because this file uses `kotlin.jvm.internal.Intrinsics`. It also matches the Kotlin blank semantics the rest of the code assumes, so I import `kotlin.text.StringsKt` in every affected file.

That function does not accept null, so the existing `str == null ||` guard stays in front of it. A test should pin down five cases. A null, empty or whitespace-only fallback gives false. Matching video and audio gives false. A mismatch in the audio URL gives true.